Several list adapters keep their backing data in a field called countryList, even though none of them deal with countries. ActivityAdapter holds visit activities, MessageAdapter holds messages, MessageDetailsAdapter holds message details, and ExpenseAdapter holds expenses. The name reads like a leftover from some unrelated example, and it misleads anyone reading or changing these adapters. Each adapter's list field, and its constructor parameter where it shares that name, should be named for what it actually contains. Behaviour must stay exactly the same.

In ActivityAdapter the field countryList is a List<VisitActivity>. It is set from a constructor parameter of the same name and read in three places. getItemCount returns its size. The dialog path reads countryList.get(position) when Mode is 1. onBind reads it to fill the row with the name, title and so on. The name says nothing about VisitActivity, so every reader has to check the type to know what the list holds. The other adapters show the same pattern, which suggests it was copied from one place to the next.

I'll rename the field and the constructor parameter together to activities, so the this.activities = activities assignment stays symmetric. Then I'll update each read site. I could rename only the field and leave the parameter alone, as ExpenseAdapter effectively does with its objects parameter. But a parameter still called countryList would keep the confusion in the public signature. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. In the same pass I'll use messages in MessageAdapter, messageDetails in MessageDetailsAdapter and expenses in ExpenseAdapter. For the ArrayAdapter subclasses, the list passed to super is the same object as before, so add() and notifyDataSetChanged behave as they did.

There is no logic change, so the compiler is the main check: any countryList I miss becomes a compile error rather than a silent bug. If a test exists, it should confirm that getItemCount matches the size of the supplied list and that binding a position shows that item's title. I'll leave the unrelated oddities alone, such as the shadowed messageIds local in MessageDetailsAdapter.